On the grouping screen, a doctor can tap a group to select it and then tap it again straight away to take it off. The patient list for that group is requested when the group is first selected, and that reply can arrive after the group has already been deselected. When it does, that group's patients are added back to the recipient list, and a group message can go to patients whose group is no longer selected. Only replies for the groups currently selected should count.

Every tap in onItemClickListener clears SoftApplication.data and then requests the patients of the selected groups again. The reply comes back through mHander with code 10090. Nothing ties a reply to the tap that caused it. A slow reply from an earlier tap is handled like a fresh one and fills SoftApplication.data again, even after a later tap has cleared it and the group is no longer selected. So clearing the list on each tap protects against nothing once the network is slower than the user.

I want a round counter on the activity that each tap increments right after the clear. When the request goes out, I capture the current value and wrap mHander in a small Handler. It forwards the message only if the captured round still equals the counter. That way mHander's 10090 handling stays as it is, and I don't need to change NetUtil or pass request ids through the response. Comparing for equality matters: any tap after the request was sent makes its reply stale, whether it selects a group or deselects one. The path where there is no network shows a toast and sends nothing, so it needs no change.

A test should select a group and take it off at once, before its patient request is answered. It should then let the late reply be delivered on the main looper and press send. The expected result is the "请选择邀请患者" toast and an empty SoftApplication.data.